On the verification screen, tapping "resend code" does not actually get the user a new code. Only the activation request sends one, so someone whose code has expired has no way to continue. Resending should take the user back to where a fresh code is issued, and once they enter that code, login should succeed.

Today the resend click handler on VerifikasiActivity only makes the countdown views visible and restarts countdown(). Nothing reaches the server, so an expired code stays expired. The activation request in RegisterActivity is what sends a new code. I would rather have resend route the user back there, passing IdLevel and idregis as extras and finishing the verification screen, than duplicate the request logic here. I keep the existing transition animation so the navigation looks the same as elsewhere. The countdown calls stay in place, though they probably matter less now that the screen finishes right away.

The login test, StartAndLoginTest, should pin this down. After the failed-verification dialog, it advances the main looper by ten minutes so the code expires, then clicks tvresendcode. It then builds RegisterActivity from the next started intent, without checking which screen it is. From there it clicks btnAktivasi, builds the new VerifikasiActivity, and fetches the fresh code with server.lastCode("8"). Entering that code must lead to MainActivity. The test needs imports for Looper and java.time.Duration.